In the toy reservation service, the results of calls to `cancelPredetermineToy` are stored in locals with vague names like `flag` and `b`. That makes the cancel paths harder to read and review. The locals should have names that say what they hold, and behaviour must not change.

Two places in this service call `toysReservationDao.cancelPredetermineToy`. In the first, the state is set to 0 and the result goes into `flag`. When it is false, "取消玩具预约失败" is added to the messages; otherwise the log block runs, and `flag` is returned. In the second, inside the batch update, the result goes into `b` and a RuntimeException is thrown when it is false. Neither name says that the value means the cancellation succeeded, so a reader has to trace back to the call to understand the checks.

I'll rename both locals to `cancelled`. This is a pure local rename: the conditions, the message text, the exception and the return value stay exactly as they are. I'm not reshaping the logic, for example by inlining the DAO call into the `if`, because the first method reuses the value for its return. Each variable lives in its own block, so the shared name can't clash. Nothing outside these methods changes, and no new tests are needed. The existing tests for both the failure and success paths should still pass as they are.